When "keep queue" is enabled, finished uploads still stay as rows in the queue list even though they leave the database as soon as they complete. This leaves stale entries behind. The setting should keep only finished downloads, and completed uploads should disappear from the list right away.

Today the receiver removes a row from QueueFrag.itemsById and the adapter only when status is 4 and prefs.isKeepQueue() is false. With keep-queue on, every finished item stays visible. That is right for downloads, which persist. Finished uploads, per the intent, leave the database at once, so their rows no longer match anything stored. The fragment distinguishes the two queues through isUserMode(), which I take to be true for the download list and false for uploads. The smallest correct fix is to widen the condition so that a non-user-mode fragment always drops status-4 rows. The preference then applies only to downloads, and I don't touch the removal loop at all.

It still needs a look whether the upload-side code already deletes the record and whether isUserMode really maps to downloads versus uploads. A test should pin down two cases with keep-queue on: an upload reaching status 4 is removed, and a download reaching status 4 stays.